Some local variables in the device control code have names that say nothing about what they hold, such as b64, s16, object1 and object2. In the VRV air-conditioner control path and the DIY data fetch callback, a reader has to trace each value to learn what it is. The variables should be renamed to describe their contents: the parsed address value, its hex string, and the parsed DIY bean. Behaviour must not change. The same cleanup is being applied across related classes.

In controlVrvACControl the method reads the decimal digits of addr as hex into a long called b64. It ORs the byte-cast tagSwitch into that long and formats it with "%016x" into s16, which goes to DeviceSwitchHelper.controlWithCallback. The names describe an encoding width rather than the content, and that hides what the comments above them explain. I will rename the long to addrValue and the string to hexValue. In the DIY onSuccess callback, object1 becomes parsed and object2 becomes diyBean. These are renames only. The parse, the sign-extending byte cast, the OR, the format string and the exception fallback to new DIYBean() all stay as they are.

I am not fixing the overflow or sign-extension behaviour noted in the comments while renaming. A behaviour change there would need its own review and tests. Keeping this pass to renames makes it easy to verify. The odd androidx.constraintlayout.motion.widget.b_2.a(...).cast call is unclear. I will leave it untouched rather than swap in a plain cast, because I have not confirmed what it does beyond casting.

Nothing outside these methods refers to the locals, so no callers change. The matching renames in GroupControlModel, JsonDeviceAromaLight, TCPSocket and the other classes are independent and follow the same rule. Existing tests should keep passing unchanged. A characterization test is still worth having. It should pin down that addr 1200 with tagSwitch 1 produces "0000000000001201" sent with the given setKey. It should also check that malformed JSON in the DIY callback still yields an empty DIYBean.